The search-history DAO talks to Realm through calls whose purpose can't be read: `Realm.R()`, `realm.O(...)`, `f0`, `b`, `h`, `a`, `d`, `v`, `L`, and iterator types `t_2`/`x_2`, one of which comes from Realm's internal package. Nobody can tell what a method does without digging into the library. Reliance on internal classes may also break on a Realm upgrade. I want this class written against Realm's public, documented API, with the same behaviour as today: the same rows deleted, the same ordering and the same history cap. That way it can be read, reviewed and kept working.

Today every Realm interaction in this DAO goes through terse methods. The code gets an instance with `Realm.R()` and runs transactions with `realm.O(...)`. It starts queries with `f0`, adds equality conditions with `b`, fetches results with `h`, deletes them with `a`, sorts with `d`, checks closure with `v` and creates objects with `L`. The two select methods iterate by wrapping the results in `new x_2(tempRslt)`, typed as `t_2` from `io.realm.internal`. From the surrounding code I can infer the intent of each call: `delete(data)` matches on title and address, `deleteOldData` trims to `MAX_HISTORY` oldest-first, and `select` returns rows newest-first. But the names say nothing, and leaning on an internal package is fragile.

The fix is to map each call to its public equivalent:
- `getDefaultInstance()` for getting an instance
- `executeTransaction(...)` for transactions
- `where(...)`, `equalTo(...)`, `findAll()` and `sort("recordTime", Sort.DESCENDING)` for queries
- `deleteAllFromRealm()` for bulk deletes
- `createObject(...)` for inserts
- `isClosed()` for the reconnect check in `reInitializeRealm`

For iteration, `tempRslt.iterator()` as a `java.util.Iterator<?>` replaces the internal wrapper. The existing cast to `SearchHistoryTable` on each `next()` keeps working, and the two odd imports go away. I could write a typed for-each instead. I'd rather keep the loop shape and the cast, so the change stays a straight translation with no behavioural surprises.

Two spots need more care than a rename.

In `delete(data)`, between the two conditions there is `query.a.f()`, which reaches into a field of the query. The comment there says it checks Realm state before joining conditions. The public way to join two conditions is `query.and()`. Consecutive `equalTo` calls already combine as AND, so the result is the same: a row goes only when both title and address match. The comment itself will no longer describe the call accurately, so I should look at whether to reword it.

In `deleteOldData`, each loop pass calls `rslt.a.h()` and then `rslt.j.d(first)`. This is probably a state check followed by removing the row at index `first`, which is `size() - 1`, the oldest in the descending sort. `RealmResults.deleteFromRealm(first)` expresses that directly. The loop bounds stay as they are: it runs while `size() > MAX_HISTORY` and breaks once `size() <= MAX_HISTORY`. With `MAX_HISTORY` 0 the table empties. With 23 rows and a cap of 20, the three oldest go. Since the results are live, the size drops after each delete, which the loop already relies on.

The no-argument `delete()` and the static `deleteAll` follow the same pattern, as do the other DAOs (`FavoriteLocationDao`, `LicenseInfoDao`, `DataPackVersionDao`). Those should be translated the same way so no caller of the old names is left. For example, `copyToRealm` replaces `W`, and `findFirst` replaces `i`. After that, the remaining DAOs and any other users of `Realm.R()` or the internal iterator still need a look.

A test against a Realm should pin down the following:
- `delete(data)` removes only rows where both title and address match, and ignores category.
- `deleteOldData` keeps the newest `MAX_HISTORY` rows by `recordTime`.
- `select` returns rows in descending `recordTime` order.
- `selectExceptSpecifiedChars` drops rows whose category equals the argument.
- `delete()` returns true and leaves the table empty.
- `reInitializeRealm` reopens a closed instance and leaves an open one alone.